The amount dialog (the bottom sheet for adding or editing a transaction) has no working binding for its layout. The only holder for those views is a generically named record-edit class whose fields (addNewCategory, bankTransaction, categoryInput and so on) do not match what the dialog code refers to. It also has no way to inflate the fragment_amount_dialog layout or to bind an existing view. The dialog needs a binding named after its layout, with fields named for their roles, that can inflate or bind the layout. If a required view is missing, it should fail with a clear message naming that view.

Today EditRecordBinding only holds views. Its constructor takes a LinearLayout root, a MaterialButton, a Chip, two TextInputEditTexts, two ImageViews and a MaterialTextView, and stores each one in the field of the same name. There is no getRoot, no inflate and no bind. Nothing connects the class to a layout resource, so AmountDialogFragment cannot get an instance from the layout. The fragment already uses binding.btnSave, binding.chipCategory, binding.editNotes and binding.txtDate, and none of those names exist on this class.

The fix is to make this class the binding for fragment_amount_dialog. I will rename it FragmentAmountDialogBinding and rename the role fields to btnSave, chipCategory, editAmount, editNotes and txtDate. I will keep ideMarker and ideMarkerColor as they are, since the fragment can address the two image views under those names. The fragment changes from imgDelete to ideMarker for the delete icon, and from imgNotes to ideMarkerColor for the notes toggle. The constructor keeps its parameter list and order and assigns by position. Its comment has to say that each argument lands in the field at its position, because the names no longer line up. I considered renaming the parameters too. Assigning by position keeps the constructor signature stable, though, and bind is the only caller that matters.

Next I will add getRoot returning the LinearLayout. I will add a static inflate that inflates R.layout.fragment_amount_dialog without attaching, adds the view to the parent when attachToParent is set, and hands the result to bind. bind looks up each view in order: R.id.btn_save, chip_category, edit_amount, edit_notes, img_delete, img_notes, txt_date. It uses a labelled block so that the first missing one breaks out with its id recorded. After the block it resolves that id to a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. img_delete goes into ideMarker and img_notes into ideMarkerColor, which matches the fragment's new usage. This is the same lookup shape I am giving TransactionListItemBinding, so the two behave alike.

There are edge cases. bind casts the root to LinearLayout, so a layout whose root is a different view group would fail with a cast error rather than the missing-ID message. Lookups happen in a fixed order, so if several views are missing only the first one is reported. Every view is required, and a nullable view in the layout would still throw.

Several things have to change with this class. The fragment's references to the image views must move to ideMarker and ideMarkerColor. StatCardBinding becomes TransactionListItemBinding with txtCategory and txtNote. TwoTextBinding becomes TransactionDateListItemBinding with a bind that treats the root as the TextView. CardItemBinding becomes DashboardListItemBinding. TransactionListAdapter and CategoryAdapter must switch to the field names those bindings actually expose. Anything else still referring to EditRecordBinding probably needs a look.

A test should inflate the real layout through inflate and check several things. Each field should be the view with the matching id, with btnSave the btn_save view, ideMarker the img_delete view and ideMarkerColor the img_notes view. getRoot should return the inflated root. It should also bind a LinearLayout that lacks one of the ids and assert that the exception message contains that id's resource name.